The profile job test covering Q4 and Q6 exercises changing the phone from the Security screen and removing the phone by code, but it never covers changing the e-mail. That leaves part of Q6 unchecked. Nothing confirms that a malformed address is rejected, that a code goes to the new address, that a wrong code leaves the screen open, or that the correct code finishes the change so Security then shows the new e-mail. The test should cover this flow end to end so that a regression in e-mail change is caught like the phone ones.

At present q4q6_changePhoneConfirmedByCode opens the phone edit from Security. It refuses a malformed number, confirms the new one with the 5-digit code, and feeds the edit activity's result back into Security through receiveResult, then checks that Security shows "+79005550011". After that it goes straight to removing the phone via fsec_btn_remove_phone. The e-mail edit behind fsec_btn_edit_email is never touched, although Q6 needs it. I'm extending this test rather than writing a new one because it already holds a live Security activity with a stored profile. Placing the e-mail step between the phone change and the phone removal keeps the same account state and reuses the same StartJobs helpers: touch, opened, await, type, done, pass, lastCode and shows. I also update the KDoc so it names the e-mail change along with the phone removal.

The flow mirrors the phone case. I touch the edit-email button, take the opened activity and wait until the android.R.id.input field is shown and prefilled. I type "petr.mail" and submit, then wait 1500 ms without checking anything. Next I type "petr@north.example" and submit, and expect the text "Title dialog edit email bind new" for the code step. The code comes from StartJobs.lastCode for that address, wrapped in runCatching inside await because the code may not have arrived yet. For the wrong code I pick "1111" if the real code happens to be "0000", and "0000" otherwise, so the guess can never match by accident.

I re-read the input field after the step change, since the code step probably reuses the same id. The wrong code must leave the activity open, which I check with assertFalse on isFinishing. The right code must finish it. I then pass its result back to Security and assert that the new address shows there. No production code has to change.